Every call that opens an internal dialog passes a bare number, 10 or 20, to choose its starting size. Nothing at the call site says what either number means, so readers and maintainers have to look it up or guess. Callers should state the sizing intent by name, either preferred size or maximum size, and the behaviour of every dialog should stay as it is now.

At present, `JKWorkplace` opens its dialogs with `showInternalDiag(getRootPane(), 10)` or `showInternalDiag(getRootPane(), 20)`, and the panels across the project do the same. The sizing logic inside `NInternalDiag` probably reads these values as modes: 10 for the content's preferred size, 20 for a maximised frame. Someone reading the call sites sees only the numbers, and a new caller could easily pass some other value by mistake. The mode values should therefore be named constants on `NInternalDiag`, with every caller switched to them. I'll use `INIT_SIZE_MODE_PREFERED` for 10 and `INIT_SIZE_MODE_MAX` for 20. I'm keeping int constants, not turning the parameter into an enum, because an enum would change the method signature. Every caller not yet converted would then break at once, while constants let me convert each call to the same value with no change in behaviour.

The numeric values have to match what `showInternalDiag` checks today. If either constant took a new value, dialogs would quietly open at the wrong size. I still need to check whether `showInternalDiag` compares against literals inside its own body and switch that code to the constants too. I also need to find every remaining caller in the project. A test or manual check should confirm that each converted dialog opens at the same size as before, preferred where it passed 10 and maximised where it passed 20.